Pressing the skill key 1 does nothing today. It should attack the current target the same way the existing attack does, sending the same attack request to the server, so players can fight from the number keys. The monster's strike on an approaching player should also cost less HP: the test now expects the player at 70 instead of 60.

Right now the attack test drives the existing attack input and checks that the server receives request 106 and that unit 10 drops to 90 HP. Nothing is bound to the skill key '1', so pressing it sends nothing and the server's count of 106 stays at one. I want '1' to go through the same attack path as the current attack instead of defining a new request. The server already understands 106, and one shared path keeps targeting and damage handling in one place. The case with no target still needs a look, since the key should probably do nothing then. There may also be a cooldown or animation after the first attack, so the test waits 20 frames before pressing. It then asserts that `server().count(106)` reaches 2 within 3000 ms, which shows the key sends a request but does not rule out several.

Separately, the monster's hit on the approaching player should now leave the player at 70 HP rather than 60. That value probably lives in the monster's attack data or the damage calculation, and I still need to find it. The test that makes the striking monster `world().target` keeps its `assertSame(unit(10), ...)` check and only changes the expected HP.